The Gson converter helper in the network package depends on an unclear type, g_2, and calls GsonBuilder through a method named c. Neither matches the public Gson API, so the code is hard to read and probably fails to build. It should use Gson's real deserializer type and registration call.

Right now createGsonConverterFactory takes a Class<?> and an adapter typed as com.google.gson.g_2, and registers it with builder.c(clazz, adapter). From its use this is plainly a type-adapter registration. But g_2 and c aren't names a reader of Gson's public API would recognise, so nobody can tell from the signature what kind of adapter is expected. I'll switch the import to JsonDeserializer, take the adapter as JsonDeserializer<?>, and call registerTypeAdapter. Typing it as JsonDeserializer<?> rather than Object keeps the compile-time constraint that a bare Object would give up. I'll also shorten the method name to create, since the class name already says it builds a converter factory.

The rename breaks every caller of createGsonConverterFactory. Those call sites need updating to create, and their adapters need to implement JsonDeserializer. A small test should build a factory with a stub deserializer for some class and check that parsing a JSON body through it goes through that deserializer.